The BoundTask dispatcher in app.callbacks2 still depends on two references that no longer match the rest of the codebase. It imports AppContext from app.context, while other classes across the app are settling on app.core.AppContext. Its kinds 27 and 28, which deliver a Retrofit call's failure or response on the callback executor, route through static helpers on an oddly named class, DefaultCallAdapterFactory$ExecutorCallbackCall$1, instead of calling the caller's Callback directly. Both should be brought into line so the class compiles against the consolidated imports and a failure or response reaches the caller's onFailure or onResponse.

Today BoundTask is one Runnable that switches on an int kind and forwards target, firstArg and secondArg to different code paths. Case 27 passes them to DefaultCallAdapterFactory$ExecutorCallbackCall$1.a, and the default branch, which covers 28 and any kind without its own case, passes them to .b. The two matching constructors take that same oddly named class as the target. It is unclear why the helpers live there. What case 27 needs to do is clear enough: hand a Throwable to a Callback's onFailure. Case 28 hands a Response to onResponse. Separately, the AppContext import points at app.context, and other files are moving theirs to app.core, so this file needs to follow.

I could keep the indirection and re-point it at some other helper class. I prefer to call the interface directly instead. In case 27, firstArg is cast to Callback and onFailure is called with target as a Call and secondArg as a Throwable. The default branch calls onResponse with secondArg as a Response. The two constructors then take a plain retrofit2.Call, which lets me swap the odd import for retrofit2.Call. I keep the parameter names as they are to limit churn, and I keep 28 on the shared default branch rather than giving it its own case. Dropping the helpers also drops anything they did beyond forwarding, such as a cancellation check, so I should confirm that no such behaviour needs to stay.

I also need to check every site that builds these two BoundTask variants. Whatever they pass as target must be a Call, and any other references to the helper class or to app.context.AppContext need updating. A test should build a kind-27 task with a mock Callback and Call, run it, and assert that onFailure gets the same Call and Throwable. A second test should check that kind 28 calls onResponse with the given Response. Neither test should call the other method.